Several activities attach their root layout with setContentView before giving it layout params, so the root is configured after it is on screen. The activities should all follow one order, configuring the root's size before attaching it, while the root still fills the content area.

Right now onCreate in this activity builds the root, title_text, calls setContentView on it, and only then calls setLayoutParams with MATCH_PARENT in both directions. Because title_text is already attached, that late setLayoutParams probably asks for another layout of a live view just to set a size it already fills. The same attach-then-configure order repeats across the other activities: root1, root, ll, layout, llA, linearLayout, linLayout and rootLayout. Some use -1 or FILL_PARENT, which are the same value as MATCH_PARENT. Several carry comments claiming the order is harmless, which makes it look intended.

The fix is to move setContentView(title_text) to just after the setLayoutParams call and do the same in each sibling activity. It has to stay before setOrientation and every addView. That keeps the existing comment true: the root is still attached before it has children. I keep the params as they are, so the final size does not change. A check should confirm that the root still fills the content area, is vertical, and shows its children in addView order, with nothing missing.